The DI factory classes across the data layer import their factory and provider types from inconsistent, unclear packages. The names are factory.Factory, inject.Factory, P7.Factory, provider.Provider2 and U7.Provider2, and null checks go through factory.NullChecker. I want every factory, starting with PPDFollowingSaveRepositoryImpl_Factory, to build against the standard Dagger and javax.inject types, so the generated wiring matches the library the app actually uses.

Right now PPDFollowingSaveRepositoryImpl_Factory implements factory.Factory and holds its PPDFollowingSaveRemoteDataSource dependency through a provider.Provider2. It takes that type in both its constructor and its static create method. Sibling factories point at other odd packages for the same roles, such as inject.Factory, P7.Factory and U7.Provider2. The names are unclear, and they keep these classes apart from Dagger's own contracts, dagger.internal.Factory and javax.inject.Provider. The real fix is to rewire the imports and parameter types, not to add adapters or wrap Provider2 in something else. Per the class comment, get() still obtains the data source only when it runs.

This file needs the Factory import, the Provider import, the field type, the constructor parameter and the create parameter swapped. The module factory also has to move from NullChecker.checkNotNull to Preconditions.checkNotNull. The raw-typed factories, such as the broadcast and MDPL04A ones, stay raw. Anything still calling create with a Provider2 has to be updated too, which probably means the component wiring. A test should check that create with a javax Provider yields a factory whose get() builds a repository over the data source that provider returns.